Three handlers in the TV live-streaming window are hard to read and easy to break. Two of them declare locals, 截取 and 返回文本, with the same names as fields, so a reader can't tell whether the field is meant to be touched, and the code carries comments explaining the shadowing. The weather handler uses kk1 through kk5, which say nothing about what each piece holds. I want these locals renamed to meaningful names that don't collide with fields, with the comments updated to match. Behaviour must not change: the same lists and labels are filled in the same way.

Three methods are involved. 多线程1$取网页源码2完毕 clears 高级列表框3 and cuts the block between "layui-tab-content" and "</table>" out of the fetched source. It stores that block in a local named 截取, then runs a regex over it to fill the list. 正在播放初始化 fetches the playing page with a blocking 5000 ms call into a local named 返回文本 and matches a regex against it. Each match overwrites 标签2. 多线程2$取网页源码2完毕 slices the weather block into kk1..kk5 and writes 城市-style text to 标签5.

There is no functional bug here. The problem is readability and risk. The comment on 截取 says outright that the local hides a field of the same name, so the field keeps its value. The Javadoc on 正在播放初始化 says the same thing about 返回文本 and the channel data. Anyone who later deletes the "String" keyword, or copies a line into another method, would silently start writing to the field. Those comments exist only to warn about a trap the naming itself creates. In the weather method the kk names force the reader to go back to each extraction marker to work out what the variable is.

I'll rename rather than restructure. In the list handler, 截取 becomes 节目表, because it holds the program table. In 正在播放初始化, 返回文本 becomes 正在播放页. kk1 becomes 天气信息 (the block between "inner" and "wea-detail"). kk2 becomes 城市, taken from the h1. kk3 becomes 温度 (font-temp, with &nbsp; removed). kk4 becomes 温度单位 (the degrees span). kk5 becomes 天气现象 (phrase, with spaces and newlines removed). The label concatenation keeps exactly the same order: city, a newline, phenomenon, a dash, then temperature and unit with nothing between them. I could instead write into the fields, or remove the fields. But whether anything else reads 截取 or 返回文本 still needs checking. Changing that would alter shared state, which is more than a naming change should do. Keeping the values local and renaming them removes the shadowing without touching the fields.

The new names must not collide with any other field or local in the class. I need to grep for 节目表, 正在播放页, 天气信息, 城市, 温度, 温度单位 and 天气现象. 城市 and 温度 in particular are generic enough to plausibly exist already. If one of them is already a field, the rename would recreate the same hiding problem. I also need to keep every extraction marker string, replacement string and regex byte-for-byte identical, and keep the right variable flowing into each 取指定文本2 and 开始匹配 call. A slip there would quietly change what gets parsed.

The comments have to follow the names. The shadowing sentence above 截取 goes away entirely. The 正在播放初始化 Javadoc keeps its description of the 5000 ms blocking fetch and the last-match-wins behaviour of 标签2, but loses the sentence about the hidden field. The weather Javadoc gets rewritten in terms of the new names so it still describes which piece has &nbsp; stripped and which has whitespace stripped. No callers change, because only locals are renamed and the method signatures stay the same.

For verification, a test or manual check should feed each handler a fixed sample page and confirm the results. 高级列表框3 should get the same items as before. 标签5 should show the same text, including the newline and dash placement and the unit directly after the temperature. 标签2 should still end up with the last match's groups 4 and 5 joined with no separator. The test should also pin down that the fields 截取 and 返回文本, if they exist, keep whatever value they had before these methods ran.